The payments tests wait for the profile screen in two places by repeating the same long `idleUntil` condition on `rlProfileWallet`. After leaving the transactions screen, that wait should read as one clear step, and both places should share a single definition of "profile shown" that cannot drift apart.

Right now `openProfile` clicks `tab_profile` and then idles until `rlProfileWallet` exists and is shown. The loop near the end of the test, after `onBackPressed`, repeats that same condition inline. If the view id or the visibility check ever changes, one copy can be updated and the other forgotten. I want the wait on its own so any caller can use it. Pulling it into a `profileShown(MainActivity)` method that returns the activity keeps `openProfile`'s return value unchanged, since `openProfile` can simply return `profileShown(a)`. I decide against making `openProfile` take a "click or not" flag, because a separate wait method is clearer.

This is the same cleanup I'm doing in the other tests, where the NotifierService launch wait moves into a shared `launchedBy` helper on `AppTestBase`. Only this file uses the profile wait, so it stays local and not in the base class. Behaviour should not change. The label "the profile" and the condition stay exactly as they are, and no new assertions are needed. The existing tests passing as before is the check.